Several test classes each carry their own private copy of the same small helpers: one that reads the text shown by a TextView of an activity, and one that pulls a list down to refresh it. ComplaintPageTest even fakes the pull differently, feeding three raw events straight into the list's onTouchEvent, while MainActivityTest drags it as a finger would. The copies should live in one shared place so every test reads text and pulls to refresh the same realistic way.

Today AccountManagerActivityTest and ComplaintPageTest each define a private text(activity, id) with identical bodies. MainActivityTest has a private pull(list, by). It builds a DOWN at y 20, MOVEs every 50 pixels up to 20 + by, and an UP at the end, all sent through dispatchTouchEvent with uptimeMillis timestamps. ComplaintPageTest's refresh instead sends DOWN at 10, a single MOVE to 800 and UP at 800 to onTouchEvent, with zero times. That skips touch dispatch entirely and jumps in one step, which may not reflect how the pull-to-refresh header actually tracks a drag.

All three extend AppTestBase, so I'll move both helpers there as public static and delete the private copies. I'll keep fully qualified Activity, TextView, View and SystemClock names there and import only MotionEvent, so the base class imports stay tidy. refresh will call pull(list, 800); it still waits for the row count to match, and that wait is what a test should pin down: the refresh fires through the stepped, dispatched drag. I'll then drop the imports each test no longer uses.